The transaction entity carries only its key and message code, so a menu entry cannot know which screen to open or whether the screen should query on load. Opening a screen such as the countries list from the workspace menu needs these stored per transaction.

Today TgeneTransaction holds the key pk and messagecode with getters and setters, and nothing else. The menu needs the page of each transaction to load into the work area, and whether that screen runs its query when it opens. A screen opened from the menu should already list its data; the login job test expects ECUADOR to show once "PAISES (1-1)" is clicked. Keeping both values on the transaction row, next to the message code, is simpler than deriving the path from the key in the menu code. It also lets each transaction choose for itself.

I add page and autoquery as plain Strings with accessors in the same style as messagecode. I keep autoquery as a String and not a Boolean, probably because it matches a flag column; I still need to check the column type and the mapping. Either value may be null for old rows, and menu code reading them must handle that. The persistence mapping, the menu builder and the seed data probably need changes too. The end-to-end test should show that the menu entry opens the page with its data already loaded.